Setting values are compared against bare numbers across the app. The money-unit check uses `moneyUnit == 1` to mean "toman", and other modes use values like 2158 or 1441. These literals are hard to read and easy to get wrong. They should be named once and referred to by name everywhere, with no change in behavior.

In the loan page the SMS prefill passes `Setting(context).moneyUnit == 1` to `pageVM.fromSms` as a flag, and other screens do the same. The literal 1 carries the meaning "toman" only by convention. A reader can't tell what it stands for. If the stored value ever changed, every copy would need to be found by hand. Cheque mode 2158 and category mode 1441 have the same problem.

I'd rather compare against shared constants in `ir.pelrotro.wave.KEYS` than add a boolean helper on `Setting`. Constants keep every call site's comparison exactly as it is and leave `Setting` untouched. `KEYS.MONEY_UNIT_TOMAN` has to equal 1, or the flag passed to `fromSms` and the digit-dropping in `toToman` would flip silently. Every screen calling `fromSms` needs the import and the swap. A test should pin down that the constant equals 1 and that `toToman` still strips the last digit when the setting is toman.